Backend calls currently come back in a result type that duplicates the result object the API services already use: the same response body or error status, success flag, raw HTTP response and status code. Its type parameter is never used, so every caller writes a star projection and downcasts the response by hand. Having two parallel result types means callers can cast to the wrong one and fail at runtime. I want a single result type that every caller reads, keeping the ApiResult name at call sites, with all success, failure and error-posting behaviour unchanged.

Today this class's many coroutine branches await a deferred API call, cast the value to ApiResult<*>, and then read either `.success` to choose a path or `.response` to pull out the body, which they cast further to a concrete type such as DrugPriceResponse, EOBLettersResponse, CheckUserNameResponseModel or BenefitCardResponseData. A few spots cast to the nullable form, `ApiResult<*>?`, and guard with a null check before testing success. Failure branches hand `.response` to UiStateTools.postError, wrap it in ErrorState or ErrorStep, or simply return early.

The root issue is that ApiResult is a separate data class whose fields mirror the services' own result object. Its generic T adds nothing: `response` is declared as ResponseStatusKtor whatever T is, so nothing is checked at compile time and every caller uses `<*>` anyway. Keeping two shapes of one concept invites drift, and probably a ClassCastException wherever a service returns the other type. I am collapsing ApiResult into a non-generic alias for ResponseResult. Its success flag is `isSuccess`, not `success`.

I keep the ApiResult name as an alias rather than rewriting every reference to ResponseResult. The cost is the same either way, but the alias keeps call sites reading the way they do now and leaves room to rename later. I am also not keeping the data class and adding a converter, because a converter only hides the duplication and adds a copy step on every call. The price of the alias is that it takes no type argument, so each `ApiResult<*>` has to lose its star projection and each `.success` has to become `.isSuccess`. This file has many such sites, and they all need the same mechanical edit.

I have to keep the edge cases intact. The nullable casts around `secondPrices.value`, `firstPrices.value` and the `awaited` value in the quantity-days path must stay nullable, with the `!= null && isSuccess` guard, so a missing value is still treated as no success. The pattern of awaiting the same deferred twice, once to decide success and once to read the response, is unchanged; only the cast target differs. FlowSupport.throwOnFailure calls, label handling and the `suspended` checks stay as they are. The concrete response casts must not change, because a success that carries an unexpected type should still fail the same way it does now.

Beyond this file, every caller of the old class needs the same treatment. That includes the address flow, the submission-error suggestions, the task lambda handling prior-auth, access results and claim submission, and the vaccine sync coroutine. The ResponseStatusKtor and HttpResponse imports tied to the old data class go away with it. I still need to search the project for any remaining `ApiResult<` or `.success` on these results, and confirm the services really return ResponseResult, so that the casts hold at runtime.

A test should pin down both branches for a representative call. A failed result must post its response through postError or ErrorState, for example the web content and drug price paths, and leave state alone where that is the rule, as when nothing is cached for logo URLs. A successful result must deliver the concrete response to SuccessState or the live value. The nullable price checks need a case with a null value and a case with a failed result, to show that neither is treated as success. A build with no remaining generic ApiResult references confirms the rest.